The static setters in SheetFieldInjector have names like setHandler, setModel and setTracker, which say nothing about the ReprovisionDialog field each one writes. Readers can't tell what gets injected where. Each setter and its parameter should be named after the field it assigns, as the other field injectors are being renamed.

Right now setHandler writes a PlayerState into appPrefs. setModel writes a ScreenReporter into reprovisioningInteractor. setTracker writes a SchedulersProvider into schedulersProvider. The names look like generic leftovers and match none of the fields, and the parameter names follow the types, not the targets. The Javadoc even has to explain that the ScreenReporter ends up in reprovisioningInteractor. I'll rename each method to set plus the field name, so setAppPrefs, setReprovisioningInteractor and setSchedulersProvider. I'll rename the parameters to the field names too. The bodies stay the same: one direct assignment each, no null check, last call wins. This matches how the sibling injectors and the component's setter calls are being renamed.

This is a rename only, so every caller has to change with it. That probably means the generated component that calls these setters for ReprovisionDialog, which I still need to find and update. Otherwise it won't compile. A test should call each renamed setter on a ReprovisionDialog and check that the matching field holds the value passed in.